When two or more contents in a content list are favorites, their order depends on which one the sort happens to compare first, not on their positions. Favorites should come before non-favorites, and favorites among themselves should follow their positions. The list should show the same order every time.

The comparator in BaseContentListSection returns -1 as soon as content1 is a favorite, without looking at content2. When both items are favorites, compare(a, b) and compare(b, a) therefore both return -1. That breaks the comparator contract, and the favorites' relative order ends up depending on the sort's argument order. The null branch has the same flaw: if content1 is null or has no position, it always returns -1, even when content2 is also null or has no position. Two such items would then each claim to sort first.

The fix is to read both favorite flags and return -1 or 1 only when they differ. When they match, the items go by position. For the null case, I return -1 only when content2 has a position, and 0 otherwise. Items with no position still sort before positioned ones, so I correct the comment, which wrongly says they are pushed after. A test should mark a second content as a favorite and check that both favorites lead the list in position order.